The login flow passes its third value under the misleading name pic, while the model's bindAccount calls it weChatCode. That value is really the session id of the verification code. The naming should say this consistently across the presenter and the contract, so callers pass the right thing.

Right now LoginPresenter.login takes phone, code and pic. It checks, in order, for an empty phone, an invalid phone and an empty code, and it passes pic to mModel.bindAccount without checking it. The contract's bindAccount names the same argument weChatCode. So one value has two unrelated names, and neither says it is the verification code's session id. That invites someone to pass a picture path or a WeChat auth code where the sid belongs. I'm renaming it codeSid in both the presenter signature and the LoginContract model method. I'm also updating the comment that says the value is passed through unchecked. Behaviour stays the same. I'm deliberately not adding validation for codeSid, because that would change the failure order the comment documents.

Other places need the rename too. The model implementation of bindAccount and its request field probably need it, and every caller of login, probably the login activity, needs a look to make sure it passes the sid and not something else. A test should pin down that the third login argument reaches bindAccount unchanged. It should also check that the early-return validations still fire in the same order, without any request being made.